WelcomeMaster no longer compiles against the current shared libraries. It imports Logger2 from a package that no longer holds it, and it sends welcome and update statistics through a reporter call the statistics reporter no longer offers. It needs to build again, with the same events still recorded.

WelcomeMaster takes Logger2 from base.framework.core.log. It reports its update summary and its welcome events by calling report(key, value) on reporters from StatisticsManager.getInstance().getReporter(...), under the names "VVIM_Update" and "VVIM_Welcome". Sibling classes are being moved to base.framework.common.log.Logger2, and their reporter calls, which today mix report, put and record, are all becoming putString. So the logger package and the reporter API have probably been consolidated, and this file breaks against both.

The fix is to point the import at base.framework.common.log and to switch both report calls to putString, keeping each key and value. The update summary is the tab-separated string built in sb. No wrapper or adapter is worth adding, because every caller is migrating to the same name. I still need to check that putString really sends the event rather than only buffering it. A check should confirm that the VVIM_Update and VVIM_Welcome events still arrive with the same keys and payloads.